The JS SDK callback path in LqJsSdkProxy is confusing to read. The parameter that carries the JavaScript request identifier is named `responseData`, but it is really the request id that `androidCallJS` uses to match the reply to its call. Rename things so that the callback code says what it actually passes. Behaviour stays the same, so it is easier to maintain and harder to misuse.

Today `callbackJs(LqJsSdkErrorCode, String responseData, Object result)` builds a result map with the error message and result. It serialises the map with `JSON.toJSONString`, then hands `responseData` on to `buildResponseJs`. That method logs it under the label "requestId" and escapes it into a local variable that is itself named `requestId`. The result is placed as the second argument of the `androidCallJS(msg, requestId)` call. So the value is plainly the request id, and the name `responseData` misleads anyone calling `callbackJs` into thinking they should pass response content.

I rename the parameter to `requestId` in both methods. Inside `buildResponseJs` I reassign the escaped value to that same parameter rather than declaring a second local, since a local with the same name would now clash. The generated JavaScript string, the escaping and the log output should come out character for character the same. The public signature only changes in its parameter name, so Java callers need no changes. A simple test should pin down that for a given request id and message, `buildResponseJs` still produces the same `javascript:androidCallJS('…','…')` string, with quotes escaped as before.